The list box control crashes with a NullPointerException when no bean name is set, instead of just producing markup without a bean. Also, for multi-select list boxes, the generated JSP reads the property as a field, so the emitted page does not compile. It should call the property's accessor method.

In ListBoxControl, the code calls beanName.length() > 0 with no null check. A control that has no bean assigned therefore fails right away. The later logic already copes with bean and entityName staying null, so a null beanName should take the same path as an empty one. I'll add the null check before the length test rather than defaulting beanName to an empty string, because that keeps the change in one place. One thing still needs a look: if getBean returns null for a non-empty name, bean.getName() would still throw. I'm leaving that alone for now.

The MULTIPLE branch emits entityName.propertyName.elementAt(index) in both the OPTION VALUE scriptlet and the out.println scriptlet. The property is probably reached through a method on the integration object. I'll change both places to propertyName().elementAt(...) so they stay consistent. Tests should cover two things: a null beanName no longer throws, and the multi-select output contains "()" before .elementAt.